Our data-binding classes match variables with hard-coded integer ids, such as 11 in the exchange item binding and 31 or 28 elsewhere. These drift silently whenever the generated BR ids are renumbered. We want every binding to match and notify through the real BR constants, so variable dispatch stays correct across rebuilds.

Right now ItemExchangeBinding's setVariable accepts only when variableId is 11, and setExchangeData calls notifyPropertyChanged(11). Neither value is tied to anything. If the generated BR class renumbers its fields, say when a new variable is added, the layout's setVariable call carries a different id. The binding then returns false and never binds the ExchangeData. The same pattern repeats across the other bindings with 31, 3 and 28. I'll point both places in each class at the BR field instead, BR.exchangeData here, and import com.zm.cj.BR wherever it isn't already in scope. Keeping a comment that pairs a number with a name doesn't fix the drift. Only referencing the constant does.

The comment above the check still says "11", so I should reword it to name the variable. I need to confirm that exchangeData, vm, badGoods and shop really exist as BR fields. Some mappings look unclear, for example goodData to BR.badGoods and goodsData to BR.shop, so they should match the layouts' variable names. A test should set each binding's variable through its BR id and assert that setVariable returns true. It should also check that an unrelated id returns false.